Several getters in the music history preferences class store a preference lookup in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with the lookup result returned directly, matching the cleanup elsewhere in the codebase.

Three getters follow the same pattern. The string getter, which builds the key from what and entry, fetches a string with DEFAULT_VALUE as the fallback, the integer variant, which builds the same key, fetches an int with a default of 0, and the count getter reads "music_count" with a default of 0. Each assigns the result to a local such as value or count, then returns it on the next line, with blank lines in between. The local never does anything beyond that. I am returning the getString or getInt call directly, because that is the smallest edit and leaves the keys, defaults, comments and synchronized signatures exactly as they are.

The setters and the key-building lines stay untouched. Similar cleanups are being made in other utility classes, so I am only matching that style here. No existing test should behave differently. If tests exist, they should still check that a missing key returns DEFAULT_VALUE or 0 and that a stored value comes back unchanged.